On the favourites screen, if I load a further page of favourites and then delete one, the list does not come back from the beginning the way it should. I want it to show the favourites again from the first page. Entries like the first few should still appear, and the deleted one should be gone.

In ReferActivity, each of the four delete handlers calls loadData(false) on the matching list (temp, temp1, temp2, temp3) once the delete succeeds. That reload probably uses whatever page the list reached last. So after a "more" click the paging is left past the start, and the refresh fetches the wrong slice instead of the list from its first page. The existing comment in the first handler already promises a clean reload, but nothing resets the page.

The list object already has moveToFristPage(). The name is spelled oddly, but I'll call it as it is rather than rename it. The fix is to call it just before loadData(false) in all four success callbacks, and to fix the comment to say the reload starts from the first page. A test should favourite six items, tap the "more" footer so the adapter reaches eight rows (the header, six favourites and the footer), then delete the top favourite. It should then check that the deleted entry is gone, that another favourite still shows, and that the count drops to seven.